When several threads share a LockHelper, calling releaseCurrent() from one thread can release the lock most recently handed out to a different thread. That corrupts the shared read/write lock state. Each thread should release only the lock it was itself given.

Today acquire() records the lock it hands out in a single field, currentLock, shared by every thread. releaseCurrent() passes that field to release(), and release() then clears it to null. If thread A takes a read lock and thread B then takes the write lock, A's later releaseCurrent() tries to unlock B's lock. A ReentrantReadWriteLock write lock is owned by a thread, so that call fails or leaves state inconsistent. Meanwhile A's own read lock stays held.

I'll keep the lock per thread with a ThreadLocal<Lock>. acquire() sets it alongside currentLock, releaseCurrent() reads from it, and release() calls remove() so pooled threads don't keep stale entries. I'm leaving currentLock in place because other code in the class may still read it, which needs a look. I'm not synchronizing the field instead, because that still yields one lock across all threads. A test should have two threads take different locks and confirm that each releaseCurrent() unlocks only its own lock.